The Facebook callback and task classes in the DotsCrush package use unclear, inconsistent parameter and field names, such as lowercased type names, obj, and this$0. The code is hard to read and maintain. These should get clear, consistent names without any change in behaviour.

ShareLoginCallback takes its helper as facebookhelper and assigns it to owner. Its constructor makes a redundant explicit super() call. Its callback parameters are called loginresult, facebookexception and obj, and none of these names says what the value is. The sibling classes have the same habit. FacebookInviteCallback even holds its helper in a field named this$0, which is unclear and stands out from the others.

I'll name the constructor parameter owner to match the field and assign it through this.owner. I'll drop the super() call, since Object's constructor runs anyway. The callbacks get result and error as parameter names. I'm keeping the checked cast in onSuccess and its comment exactly as they are, so behaviour stays the same. Renaming this$0 to owner means every reference to it in FacebookInviteCallback has to change too, so that body needs a look. There is no behaviour to test beyond the code still compiling and the existing share, invite and login flows running unchanged.